The fragment's main bottom menu ignores a second press while an action is still running, but the field that blocks it is named `initialized`. The name suggests a one-time setup marker, so the comments have to explain that it is really a busy guard. That makes the press-blocking logic easy to misread and easy to break. I want the field renamed to say what it guards, across the menu handler, the scan/load flow, resetState, submitOrder and the submit and load handlers. Behaviour must stay exactly the same: when a press is blocked and when it is released must not change.

Today `onNavigationItemSelected` returns false at once if `initialized` is set, and otherwise sets it before it switches on the item. Each path then releases it or keeps it held. In states 0 and 1 the submit item clears it in the dialog's cancel button, or in the else branch when no dialog is shown. States 2 and 3 show the state text and clear it. `menu_clear` clears it straight away because clearing sends no request, and the cancel in that dialog clears it again. `submitOrder` sets it and keeps it held until the success or failure handler clears it. Its catch block clears it when something throws before the request goes out.

The load path works the same way. Confirming the load dialog sets the flag before `loadOrder`. Declining clears it, and so does an invalid scan, before the "请扫描正确二维码!" tip. The load success handler clears it next to `ignoreEvents = false`, and so does the load failure handler. `resetState` clears it as well.

The logic works, but the name says the opposite of what it does. "Initialized" reads as "setup has finished", yet here true means "an action is in progress, reject input". The existing comment even opens by saying the field "acts as a busy flag". When a name needs a comment to undo it, the name is wrong. I will rename the field to `busy` and reword the comments that mention it, including the Javadoc on `submitOrder` and the note at the top of the menu listener.

I thought about changing the mechanism instead, for example disabling the `BottomNavigationView` while a request runs, or wrapping the state in a small helper. Either would change when the guard is taken and when it is released, and so would change behaviour. This task is about readability, so a pure rename is the right size. Every assignment keeps its value and its position. Keeping the order in the load success handler matters: the flag is cleared before `resetState`, and `resetState` clears it again, which is harmless.

The field declaration also has to be renamed, along with any other reads of it in the file. I need to check whether anything uses `initialized` in its real sense, such as a view-setup guard in a lifecycle method, because that use must not be folded into `busy`. I also want to check that `BaseFragment` or another superclass does not have its own `initialized` field. If it did, a reference I missed would still compile and quietly bind to the inherited field instead of failing. Other files may refer to this field too, so I should search the project for them.

Since nothing should change at runtime, a test should pin down the existing timing. A second menu press during a pending submit is ignored. The press is accepted again after either submit handler runs. `menu_clear` releases the guard immediately. Cancelling a confirmation dialog releases it. An invalid scan releases it. A confirmed load holds the guard until a load handler clears it.